The image generator only understands the generic options: list file, classpath, path separator, output file and invalid formats. It has no way to say what display the images are converted for. Users need to pass `-endianness`, `-bpp`, `-pixel`, `-layout`, `-byte`, `-outputFolder` and `-extension` on the command line, alongside the existing options, and have those values available to the generator. At the same time, the shared resources-generator code must keep working only from the generic options. Without this, the generator cannot produce pixel data for a particular display format.

Today `imageGeneratorOptions` extends `com.fenreren.product.imageGeneratorProductOptions`. It holds the generic fields (`listFile`, `filter`, `invalidFormats`, `classpath`, `pathSeparator` defaulting to ':', `outputFile`) and implements `printUsage` and `parseOption`. `parseOption` recognises `-classpath`, `-pathSeparator`, `-list`, `-invalidFormats` and `-outputFile`, and returns false for anything else. `setPathSeparator` trims its value and keeps it only when it is a single character. Nothing here knows about pixel formats, so any display option would be reported as unrecognised.

The generic part is also what `ResourcesGenerator` casts its options to, in `getGeneratorOptions` and `initSources`, where it reads `classpath` and `pathSeparator`. I don't want the display fields leaking into that shared layer. So I split the class. The generic fields and their parsing move into a new `imageGeneratorBaseOptions`, which extends `ProductOptions` and uses the `processOption` name. `ResourcesGenerator` then depends only on that base type. `imageGeneratorOptions` becomes a `final` subclass holding the image-specific values. The alternative, adding the new fields to the existing class, would be smaller. But it would tie every consumer of the generic options to display concerns, and it would keep the old product-options parent, which the base now replaces.

The subclass gets seven String fields, all null by default: `endianness`, `bpp`, `pixel`, `layout`, `byteOrder` (fed by `-byte`), `outputFolder` and `extension`. It also gets an `extraProperties` `Properties` object for values given on the command line. I still need to check where that object gets filled, because nothing in this class populates it. The subclass overrides `processOption` to match those seven names exactly and case-sensitively, store each value as given, and return true. Everything else is passed to `super.processOption`, so `-list`, `-classpath` and the rest still populate the base fields.

I store values without validating them. The javadoc lists the legal values for endianness (big, little) and layout (line, column), but checking them belongs where they are used, not in the parser. A missing option simply leaves its field null, and the consumer has to cope with that. One caveat: `printUsage` stays `final` in the base class, so the usage text will not mention the new options unless that changes. I also need to re-check what the delegating branch returns for base options. The caller probably uses the boolean to decide whether an argument is unknown, so it should report the base class's answer.

Other code needs updating too. Every reference to the old generic option names must move to the base type. `ResourcesGenerator` already shows this, along with other renamed imports such as `imageGeneratorRoot`, `imageGeneratorUtil` and `imageGeneratorTask`. The generator that consumes the display options then reads them from `imageGeneratorOptions`.

A test should run the generator the way the batch entry point does. It should pass the generic options together with a display set such as endianness little, bpp 16, layout line and byte line, plus an output folder. It should then check that each display field holds the given string, and that `listFile`, `classpath` and `outputFile` are still filled from the base options. It should also confirm that a base option is not reported as unknown, that an absent display option stays null, and that a differently cased name like `-BPP` is not taken as `-bpp`.